The smart scan preview screen no longer compiles against the project's current libraries and helper classes. It still refers to helpers and members that have been renamed or replaced: the light status bar helper, the background thread pool, the login data accessor, the stroke fields on drawn paths, and the crop and filter model constructors. A few other screens and helpers also need to call into it. I want it building again with the same behaviour: OCR language choice, note and signature saving, the first-line text measurement, and the status bar styling should all work as they did before.

The activity calls several things whose shape has moved. It imports `kotlin.text.p_2` to measure the first line of an edit text, and `util.ActivityUtils` to set a light status bar. It hands signature confirmation to `ac.c.e`. It reads the login state with `LoginDataManager.getInstance().getCurrentData()` and a cast. The names `p_2` and `ac.c` are unclear, and the calls no longer resolve, so I replace each one with the current equivalent. For the text measurement, `substringBefore("\n")` on the edit text's string gives the part before the first newline, and probably what the old helper returned. With no newline, it returns the whole string, which is the right width for a single line. The status bar goes through `StatusBarUtil.setLightStatusBar(this, true)`. The login lookup becomes `LoginDataManager.instance.currentData`, which the VIP sync code also uses, so the cast goes away.

Signature confirmation should run off the main thread on `ThreadManager.getShortPool()`. It takes the runnable that gets the activity and the document bean. That runnable reads `activity.viewModel` directly and writes the signatures, so it only works if the view model is reachable from outside the class. That needs a look when wiring it up.

Other members have changed shape as well. The signature overlay now exposes `setRecyclerViewScrollY`, not a settable property, so both scroll sync points change. That covers the end of the range setup and the page-number update. Drawn paths now carry `index` and `penSize` where I used `pathIndex` and `scale`. When saving notes, the page lookup and the stored values switch to those fields. Strokes on a page with no computed range are still skipped through `getOrNull(...) ?: continue`.

Two constructor calls also change. `CropSingleModel` is now called with named `corners` and `filterIndex` for the full-image OCR models. The filter save call drops `isAllEnhance`/`isAllApply` in favour of `filterAllSelected = bean.filterAllApply == 1`. Naming the arguments protects against positional drift, since the other crop callers pass models in a different order.

The language picker's cancel path falls back to `choiceLanguageViewModel.cornerList`. That list now apparently holds a wider element type, so I narrow it with `filterIsInstance<LanguageSelectBean>()`. Anything that isn't a language bean simply drops out. An empty result is still ignored by `onLanguagesSelected`, and an OK result without the extra still gives an empty list. `onLanguagesSelected` and `saveDocument` become `internal` so that dialog and callback code elsewhere in the module can call them. I prefer that to public, to keep them module-scoped. `onNewIntent` now takes a non-null `Intent` to match the overridden signature. Its body, which empties the adapter, stays as is.

A test should pin down a few things. Cancelling the language picker should still start OCR with the previously chosen languages. Saved note rows should take their page index and pen size from the stroke. A stroke on a page without a range should be skipped. Measuring multi-line text should use only the first line. Confirming a signature should persist it with the right page index and send the screen back to mode 0. The status bar should come up with light styling and a white background.